The home sign-in dialog no longer builds after its layout's view IDs were renamed to the prefix-style convention: the countdown, description and cancel views now carry new names. The jump button's pulsing animation should also use the shared base-utils pulse used elsewhere, not the old CommonUtils scale call. The dialog should look and behave exactly as before.

Right now HomeSignInDialog starts a five-second countdown through binding.countDownView. It sets the highlighted coin message on binding.descriptionText and wires dismissal and the close click tracking to binding.cancelText. It pulses ivJump with CommonUtils.startScaleAnimation between 0.8f and 1.0f. Since the layout now names those views countDownTimerView, tvDescription and tvCancel, the generated DialogHomeSignInLayoutBinding no longer has the old properties. The fix is to point each call at the new binding names. I'm not adding any aliases in the XML, because that would undo the convention the rename brings in.

For the animation, I'm calling the view extension in com.zendelia.base.utils on ivJump and dropping the explicit scale bounds. I still need to check that its default range and timing come close enough to the old 0.8 to 1.0 pulse, so the button doesn't look different. I also need to check whether CommonUtils is still used elsewhere in this file before touching its import. The tracking strings and the dismiss behaviour stay the same. A quick check should confirm that the dialog inflates, the countdown starts at 5, the description keeps its colour span, and tapping cancel dismisses the dialog and fires the close event.